In the risk screen, tapping an action while logged out goes through the wrong login factory, named after a shareholder click, rather than the standard one used elsewhere. The fragment's result callback also uses a name the base fragment no longer dispatches. Logged-out users should reach the normal login screen, and returned results should arrive.

When there is no token, RiskFragment opens the login screen through LoginFragment.onCirculatingShareholderClick(). It does this either through its own start() or through the parent MainFragment's start(), depending on isTopLevel(). That factory name is unclear and does not match the other screens, which call LoginFragment.newInstance(). I am switching both branches to newInstance() and leaving the top-level versus nested routing alone. The override at the end of the class is onActivityResult(int, int, Bundle). The fragment base class here dispatches results through onFragmentResult, as GamingFragment, DetailFragment and DynamicFragment now do, so I am renaming it. It still only calls super.

This is a rename to match the framework's names, not a behaviour redesign. Other callers of the old factory and the old result name still need a look so the build stays consistent. A test should check that a logged-out tap opens LoginFragment in both the nested and top-level cases. It should also check that the result callback compiles as an override.